The settings screen hard-codes its web addresses: the privacy reference link in the sensitive-data description and the endpoint that the push-preference request posts to. It also sends a literal placeholder instead of the real service key. The other screens are moving their links, phone numbers and keys into one shared configuration, and this screen should follow so that every address and key lives in one place. There is a bug too. The push token is only loaded when saved toggle settings exist, so a first-time user's push request goes out without the token.

The settings fragment builds its sensitive-data description as an HTML string with the privacy page address written inline. getInfo_withoutJSONArray posts to an endpoint URL that is also a literal. The push registration thread fills requestValues with "Push", "PushNews", a literal "YOUR_SERVICE_KEY" string, the token, the platform code and the two type values. That third slot never carries the real key. The other fragments and MainActivity are switching their URLs and the hotline number over to fields on AppConfig. I'll do the same here: PRIVACY_URL goes into the href, Server_URL becomes the post target, and Service_Key fills the third request value. These need to be plain strings so they concatenate into the HTML and the request array without any other change. Keeping the values in one class avoids a second copy of the endpoint drifting away from the one used elsewhere.

The token bug is separate. In restoreSettings, `token = settings.getString("token", "")` sits inside the block that only runs when saved toggle settings are found. Otherwise token keeps its field default. The comment on requestValues says that can be null, so a user who has never saved settings sends a null or empty token. My understanding is that Util.setNotificationToken writes the token into the same preferences on its own, independent of the toggles. So I'll move the read out of the conditional and run it unconditionally after the block. If no token has been stored yet, the "" default means an empty string, not null.

The comment above requestValues still says the token is empty until restoreSettings finds saved settings. That will be out of date after this fix, so I should reword it. I also need to check that AppConfig actually defines PRIVACY_URL, Server_URL and Service_Key, and that their values match the old literals where those were real addresses. The remaining fragments in this sweep should get the same treatment.

A test should check four things:
- With no saved toggle settings but a stored token, restoreSettings still sets the token.
- With nothing stored, the token is "" rather than null.
- The third push request value equals AppConfig.Service_Key.
- The post URL equals AppConfig.Server_URL, and the description link's href is AppConfig.PRIVACY_URL.